The profile photo flow in the settings screen is hard to follow because it calls the image cropper, its crop result and the Shutter gallery/camera picker through single-letter methods like a, b, e, f and m. Nobody can tell from the code which call sets the aspect ratio, which launches the picker, or which callback handles success versus failure. The profile screens should read in the cropper's and picker's descriptive API names, with the settings screen matching the other profile screens, while picking, cropping, error toasts and placeholder handling behave exactly as they do now.

Right now the settings screen lets the user take a photo with the camera or pick one from the gallery through Shutter. It stores the returned listener in shutterResultListener so onActivityResult can hand it the picker's result. The anonymous ShutterResultCallback returns early if the activity is destroyed, and otherwise passes the result's path to handlePickedImage. An exception there is recorded in Crashlytics and shown as the generic error toast. The failure override shows the same toast and makes profilePlaceholderImageView visible again. handlePickedImage starts a CropImage activity with a square crop, guidelines on, a "crop" title and an explicit output Uri. When request code 203 comes back with RESULT_OK, the cropped Uri goes into newProfileImageURI and is loaded at a pixel size derived from 100 + 20 dp.

What bothers me is that most of this reads as a.b().e(...). The callback overrides are named a and b, the result accessor is a(), the crop result getter is m(), and the builder step that sets the aspect ratio is e(1, 1). Nothing in the names tells a reader which override is success and which is failure. I only know from their signatures: one takes a ShutterResult, the other a message and a Throwable. The unclear names also risk the overrides drifting away from the callback interface's real method names. @Override will flag that once I use the descriptive names.

I'll switch to the names whose meaning is certain from the arguments and how the code uses them. Shutter.with(this) is the entry point. getPhotoFromGallery and takePhoto select the source, and pick and snap launch with the callback. onComplete and onError are the two overrides, and getAbsolutePath supplies the path. On the crop side, setAspectRatio(1, 1), setActivityTitle and getUri replace the single-letter forms. setGuidelines, setOutputUri and start already read well here. I'm deliberately leaving d(true), c(false), g(true), j(300, 300), i(0.0f) and the intermediate f()/e() steps on the Shutter chains as they are. I can't say with confidence what each one configures, and guessing a name would be worse than an unclear one. The order of each chain stays exactly the same, so the configuration doesn't change.

The same pattern appears in the edit-profile, profile-picture and profile screens. Their crop builders, Shutter chains and callbacks need the identical renames so all of them compile against one API. Some of those screens still use h, k and l for guidelines, output Uri and start, which is more than the settings screen has left. The profile screen's Glide calls probably also need their descriptive forms, centerInside and crossFade. Other callers may need the same treatment and still need a look.

For edge cases, the isDestroyed guard must keep wrapping the success path in both flows, because the picker can report after the activity is gone. The gallery and camera failure handlers must still restore the placeholder. The requestCode 203 check and the RESULT_OK branch stay as they are. The reference held in shutterResultListener must remain the value returned by pick or snap, since onActivityResult depends on it.

A test should pin down four things. A successful camera or gallery result with a given absolute path reaches handlePickedImage with that path. An error result shows the error toast and makes the placeholder visible. A completion delivered after destruction is ignored. A crop result for request 203 with RESULT_OK ends up in newProfileImageURI. It would also help to check that the crop request is built with a 1:1 aspect ratio and the cropped-photo output Uri.